Fragments currently have no short extension in this helper file for jumping to the main stack (100) from its root while leaving the current stack at its root. Other navigation actions such as forward navigation and dialogs already have such wrappers. This action should be equally easy to call from any Fragment.

This file holds small Kotlin extensions over navigation. There is one on Fragment that finds the nearest parent convey router and throws when none exists. There are also extensions on NavStateStore: navigateForward, and showDialog, which hands off to CommonUtils2.showDialog. The "reset current stack and open stack 100 at root" action lives in UiHelpers.openStackWithRoot. It takes the fragment, so call sites have to reach into that helper class instead of using the extension style used nearby. I will add a thin Fragment extension that delegates to UiHelpers.openStackWithRoot(this), plus the matching import.

I put it on Fragment rather than NavStateStore because the helper takes the fragment directly. Resolving a router first would change its semantics, and UiHelpers probably does that resolution itself. The wrapper holds no logic, so its behaviour, including what happens with no router present, is whatever UiHelpers does. Existing callers of UiHelpers can move over gradually. A test only needs to check that the call is delegated.